The activity detail screen fetches all of its data from endpoints hard-coded with plain http: activity info, the participant list, exchange-number page data, add-to-cart, saving an exchange number, and the rules text. We want every one of these calls to use https against the same hosts and paths, with request bodies, callback tags and loading-dialog behaviour left as they are. The same goes for the other screens that call these APIs. Cleartext requests may be refused or flagged on current devices and store reviews, and mixing schemes across screens makes the app behave inconsistently.

Each request method in HomeFuDetailActivity builds a small map, serializes it with JSON.toJSONString and passes a literal URL to HttpUtil.loadOk together with a tag and a showDialog flag. The methods are getActivityInfo, the user-list call, getExchangeNumberPageData, addActivityCart, saveExchangeNumber and getContentByType. The tags are GetActivityInfo, GetActivityUserList, GetExchangeNumberPageData, AddActivityCart, SaveExchangeNumber and GetContentByType. Every one of those literals starts with http. Nothing builds the URLs from a shared base, so the scheme sits in six separate strings here. The same pattern appears in HomeWelfareDetailActivity, the rule and calculation screens, the refund detail, the fish award detail and SplashActivity.

The cause is simply that the scheme was written into each literal. Newer Android versions probably block cleartext traffic unless the app opts in, so these calls may fail quietly or depend on a network config exception that I'd rather not rely on. The repetition suggests pulling the base address into one constant or into HttpUtil. I'm not doing that in this pass. The screens don't agree on a single host form: some use an api-prefixed host, some an api.app-prefixed one, some a bare app host. Collapsing them would change where requests go, not just how. So I'm keeping each URL exactly as it is and only changing http to https. That keeps the change easy to review, and I can centralize later once it's clear which host is canonical.

There are edge cases to watch. Each host has to actually answer on https with a certificate the device trusts. Otherwise the switch turns working calls into failures, so I'll confirm that per host before shipping. The request parameters stay untouched: activityId, userId, type "2", num from etNum2 and status "7". So do the showDialog choices, where getExchangeNumberPageData, addActivityCart and getContentByType pass false, saveExchangeNumber passes true and the other two forward the caller's value. The response handlers key on the tags, so those must not change either. Any image or content URLs that come back from the server may still be http and load through ImgUtils or web views. That still needs a look, along with any network security config that currently allows cleartext.

After the edit, a search for remaining http literals across the other activities should come back empty, so no screen is left behind. For a test, I'd pin down that each call reaches HttpUtil.loadOk with an https URL whose host and path are unchanged. The tag, serialized body and dialog flag should be identical to before. On a device, the detail, cart, exchange and rules flows should all load and submit successfully.